In BaseLiveViewModule, calling the join-channel-success or slide-channel registration a second time leaves the earlier RxBus subscription running. Each event then fires the callbacks more than once. Re-registering should replace the old subscription so that only the latest callback responds.

Right now the join-channel registration assigns a new RxBus subscription to mJoinChannelSuccessDisposable without touching the one already held there. The existing comment admits this: both subscriptions stay live until the earlier one ends on its own. registerSlideChannel has the same problem with mSlideChannelDisposable. If a screen re-registers, for example after a configuration change or a re-entry, every JoinChannelSuccessEvent or SlideChannelEvent runs the old and the new callbacks. The old ones also probably keep stale references alive. The simplest fix that matches the existing fields is to dispose the held disposable with a null-safe call just before reassigning. That keeps the single-field design and avoids switching to a CompositeDisposable, which would just collect subscriptions rather than replace them. On the first call the field is null, so disposing is a no-op.

I also need to rewrite the stale comment. The immediate onJoinChannelSuc call for an already-joined channel stays as it is. A test should register twice, post one event and assert that the callback runs exactly once, and only the second one. Cleanup in onCleared probably still disposes these fields, which is worth a check.